The bind-card screen's view model no longer fits the code around it, so the wallet module does not build. The Java data binding for the bank-info form reads the view model's LiveData properties as plain fields. The view model also still uses an outdated way of reaching the session token and the response-success check. The screen should build and work as before: load the saved card info on open and keep the real-name placeholder if that fails.

Right now `BindCardViewModel` declares `bankName`, `bankCity`, `bankBranch`, `cardNo` and `realName` as plain Kotlin `val`s. Java sees these only through getters. The bank-info binding, however, reads them as fields, for example `viewModel.bankName.getValue()`, and Java cannot compile that. I could rewrite the binding to call getters, but it is binding-style code that consistently uses field access for these LiveData properties. Exposing the five properties as real fields with `@JvmField` fixes Java access and leaves every Kotlin caller unchanged. The initial value "未实名认证" on `realName` stays as it is.

The `init` block calls `UserSession.INSTANCE.getToken()` and `NetHelper.instance.isResponseSuccess`. The sibling tasks are moving to `UserSession.getToken()` and `NetHelper.isResponseSuccess` without the extra hop, so I'll match them here. I should confirm that both are declared so these calls resolve. The control flow stays the same. `getToken()!!` still throws inside the IO coroutine when no token is stored. An `IOException` still becomes a null response. LiveData is still set only on Main after the success check passes. A test should check that the binding compiles against the fields, that successful card info fills the four bank fields, and that a failed request leaves `realName` at its placeholder.